The class that holds the player's colour style state is called ColorUtils2. The name says nothing about what it does, and it is easy to mix up with ColorUtils. It should carry a name that says it holds the player colour style. Every caller, including the menu tests, should keep working under that name.

ColorUtils2 holds the player's background style: styleIndex (default 3), themeIndex, and helpers such as defaultColor, isDarkTheme and isHighQuality. Its class comment lists the styles 0 to 8 and notes that 6 to 8 are light. MediaPlaybackActivity switches on styleIndex when it picks colours and palette extraction. AppUtils.addSubMenuItemsSorted reads it to check the current style. The problem is only the name. Next to ColorUtils it reads like an overflow utility class. I plan a plain rename to PlayerColorStyle with no change in behaviour. That is cleaner than adding a comment or a wrapper, because those would leave the confusing name in every call site.

The class has to move to a file under its new name. Every import and qualified reference has to follow: MediaPlaybackActivity, AppUtils, and PlayerMenusTest. Other users probably exist, and a project-wide search should find them. In the tests, the assertions that the chosen look gives styleIndex 4 should now point at PlayerColorStyle. They should pin down that the saved "playbackwindow_background_preferences" value and the static field still agree.